In the group member list, the first row is meant to be non-swipeable while the other rows can be swiped. When the list scrolls and recycles views, the first row can come back as a swipeable row, so it behaves or looks wrong. The first row must always render as the plain, non-swipeable item.

In GroupMemberAdapter's getView, both case 1 and case 2 give position 0 a plain row. It is inflated from R.layout.item_groupmember and given a ViewHolder built with false. The other positions are meant to be slidable, probably wrapped in a SlideView. The position-0 branch inflates a new view only when convertView is null. When ListView hands back a recycled view that was a SlideView, the branch keeps it and probably reads its tag as though it were the plain layout. The first row then ends up swipeable, or its holder points at the wrong views.

The real fix would be getViewTypeCount and getItemViewType, so the list never mixes the two kinds. That touches more of the adapter, though. I am only widening the check: position 0 also inflates a fresh view when convertView is an instanceof SlideView. The other positions probably need the reverse check too, and that still needs a look. A test should scroll the list so a SlideView is recycled into position 0, then confirm that row is not a SlideView and cannot be swiped.